When the certificate service hands out a new certificate whose key can't be loaded, the poller logs an error but restarts the manager and collector servers anyway. It also records the certificate's label as handled, so it never tries that certificate again, and the servers may come up with half-built TLS settings. Separately, any unexpected runtime error in the minute-by-minute IP and certificate check silently stops all future checks. A bad certificate should leave the running servers as they are and be retried on the next check, and one failed check should not end the polling.

Today the poller schedules one job with scheduleWithFixedDelay, once a minute. Each run checks isProbeScene and then calls restartManagerCollecotrIfCertChange, restartManagerIfIpChange and updateCollecotrIfIpChange. Nothing in the lambda catches anything. A ScheduledExecutorService cancels later runs of a fixed-delay task once a run throws, so a single RuntimeException from any of those three methods ends IP and certificate checking for the life of the process, and nothing says why. I want each run wrapped in a try that catches RuntimeException and logs it, so the next run still happens. Checked failures are already handled further down, so RuntimeException is the right net here.

The second problem is in updateCert. It calls CertDateValidator.setSert, iniTlsParams and iniSslcontextfactory, catches KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException, logs them, and returns normally. Its callers can't tell whether it worked. So restartManagerCollecotrIfCertChange goes on to restartCollector with the new label and restarts the manager. restartManager, on an IP change, sets lastLabel to the response's label whatever happened. Once lastLabel matches, the certificate check finds nothing new, and the bad certificate is never tried again.

There is also a subtler issue. iniTlsParams assigns the field tlsParams = new TLSServerParameters() first and only then fills it. If KeyManagerFactory.init throws, say because the key has a password other than the store password, the field keeps an empty or partly set parameters object. The existing comment in updateCert says the earlier tlsParams stays in place, and that isn't true. I'll build the parameters in a local variable and assign this.tlsParams only as the last statement, so the claim holds.

For the callers, the smallest change is for updateCert to return a boolean: true after all three steps finish, false in the catch. I could let the checked exceptions rise to each caller instead, but both callers would then need the same try/catch and logging. A boolean keeps the logging in one place and reads clearly at the call sites. In the certificate-change path, a false return means returning before restarting anything. lastLabel is untouched, so the next check sees the same new certificate and tries again. In restartManager, which runs on an IP change, the IP change still has to restart the manager, so I won't return early there. I'll advance lastLabel only on success. The restart then runs with the earlier TLS parameters, and the certificate check picks the new certificate up later. I'll update the comments in both places to say this.

One edge to keep in mind is that setSert runs before iniTlsParams. A failure in the TLS step therefore still leaves CertDateValidator holding the new stores, and a test has to restore it afterwards. The ordering inside updateCert stays as it is.

The test should use the running probe server. It records the current keystore, its modification time, lastLabel and the tlsParams object. Then it writes a keystore whose key has its own separate password, which makes key manager init fail, and waits for a check to run. It should assert that tlsParams is the same object and that lastLabel is unchanged. At the end it restores the original keystore file and time and resets CertDateValidator with the original key and trust stores.